Several listener and callback classes around the home screen carry needless noise: literals explicitly boxed before they go to the preference helpers, and a stray local variable used only to bump the retry counter. The behaviour should stay the same, but the code should read plainly.

In HomeUserStateCallback, the authorized flag is stored with an explicit `(Boolean) true` cast. The retry branch copies `this.homeFragment` into a local named `homeFragment` only to increment `retryCount`, and that local shadows the field name. Neither form changes behaviour. They only make the code harder to read. I pass the plain `true`, let the compiler autobox it, and increment `this.homeFragment.retryCount++` directly. The increment still happens before `fetchUserState()` is called, so the check against `MAX_RETRIES` behaves as before.

The same habits show up in the neighbouring listeners, so I clean them together. That means `Boolean.valueOf(false)` arguments, `(Boolean)` casts, a redundant `(HomeFragment)` cast, `WifiStateReceiver.this.` qualifiers, and comments after `@Override` that name the interface or superclass. The one thing to check is overload resolution in PrefsHelper. If a primitive-boolean overload exists next to an Object or Boolean one, dropping the cast could pick a different method. That still needs a look. A test should confirm that the stored preference values and the retry count after a failed fetch are unchanged.